When the MQTT connection succeeds, the subscriptions queued while connecting should be re-issued with the QoS that was requested for each one. Today the replay hands the subscription's listener to `subscribe` where the QoS belongs. The runnable's log calls also need to match the logging API the rest of the codebase is moving to, so this file builds alongside the others.

In `PendingSubscriptionRunnable.run` the code logs the success and clears `manager.connecting` before checking for a delegate. When there is a delegate, it polls `waitingSubscriptions`, skips null entries, and calls `manager.subscribe(subscription.listener, topic)`. Passing the listener ignores the QoS stored on each `WaitingSubscription`, which is the value `subscribe` needs. I will pass `subscription.qos` with the topic. The loop, the null guard and the order of the `connecting` reset stay as they are. With no delegate, the queue is still left alone.

The logging calls need the same update as the other files. The Timber calls go through `forest.i`, and Crashlytics is reached through `CrashlyticsLogger.INSTANCE.log`, matching the `INSTANCE` use elsewhere. I probably should check the `subscribe` overloads so that the QoS type resolves to the intended one. A test should fill the queue and fire the runnable with a delegate present. It should check that each topic is subscribed with its own QoS and that the queue ends up empty. It should also check that with no delegate the queue is unchanged and `connecting` is still false.